ScanViewModel still imports SessionStorage, LoanDoc and launchSafely from their old top-level packages. Those types now live in app.auth2, app.loan and app.ui.util, and the rest of the project is moving to them. The scan screen's imports need to point at the new homes so it builds and uses the shared session object.

ScanViewModel pulls SessionStorage from auth, LoanDoc from loan and launchSafely from util. Other code is already converging on app.auth2.SessionStorage, app.loan.LoanDoc and app.ui.util.launchSafely. The injector that sets the session on ScanViewModel also expects app.auth2.SessionStorage. So if this file keeps the old import, the injected type and the declared property type probably won't match.

The fix is to change these three imports and nothing else. I'm not adding typealiases or leaving the old packages alive to forward to the new ones, because the other files point straight at the new packages. The launchSafelyJob import still comes from util. I'm leaving it alone until I check whether it has moved too. The function bodies should need no edits if the signatures are the same. I still need to confirm that launchSafely in app.ui.util matches the old one. The real test is that the module compiles and session injection still works for this view model.